The live player view can crash with a NullPointerException when no info listener has been set. It happens when the player reports SEI data, multi-view switch results or ABR switch completion, and also when the ad-start and ad-end notifications arrive. A host that does not care about these events should not have to register a listener just to avoid crashing. Separately, messages queued on the view's handler can still run after the view is destroyed and the player released. What is wanted is a view that tolerates a missing listener and does no stale work after destroy.

Right now the info callback path forwards several player codes straight to `mOnInfoListener` with no check. SEI info (2012) goes out as 1027. A multi-view answer (1025) goes out as 1032 on success or 1033 on failure, and success is judged as `arg1 == 0` on one branch and `arg1 == 1` on the other. ABR switch finish (2016) goes out as 1034. The two `@Subscribe` handlers for the ad notifications send 1023 and 1024 the same way. All of these assume the listener exists. A caller that never sets one, or that sets it later than the player starts, gets an NPE. That happens on a player callback or event-bus thread, which probably takes down the whole playback session.

The fix I want is the narrow one: check for null at each call site. I considered setting the listener to a no-op default so the calls could stay as they are. But the field is assignable from outside, and a caller may pass null on purpose to detach. A default would only hold if every setter also replaced null, and that is a wider contract change than I need here. Per-site guards keep the current behaviour whenever a listener is present.

One thing has to stay intact in the multi-view branch. The `setMultiViewUrl(multiViewUrl)` update on success must still happen even with no listener, so only the `onInfo` call itself gets guarded. The same goes for the cancellation of the pending timeout that every 1025 triggers. The log lines also stay unconditional. I should still go through the rest of the file for other unguarded uses of `mOnInfoListener`, since the same crash can appear wherever it is dereferenced.

The second problem is in destroy. Before `mPlayer.release()` and `mPlayer.destroy()`, the view posts the activity-destroy event, but it leaves `mHandler` alone. Anything already queued, such as the multi-view timeout or delayed UI work, can fire after the player is gone. Those callbacks may then touch a released player or call the listener on a dead view. Clearing the handler with `removeCallbacksAndMessages(null)` before release drops all of that at once. I'm putting the clear after the destroy event is posted, because handlers reacting to that event might still enqueue work, and clearing afterward sweeps that up too. Anything posted after release is still possible in principle, and that needs a check on what the player's own callbacks do once destroyed.

Tests should cover a view with no info listener. Feeding codes 2012, 1025 (with both success values of `arg1`) and 2016 should not throw. A successful multi-view switch should still update the video info's multi-view URL. Posting the ad start and end notifications with no listener should not throw. Another test should queue a delayed message on the handler, call destroy, advance the looper, and assert the message never runs.